Picking action 0, or any action other than 1, in the play screen's action router only shows a tip. It should instead (re)load the puzzle, so that choosing it gives a fresh start. Action 1 stays the hint, which sends loose pieces back.

ActionRouter.invoke switches on action. Case 1 sends ShowHintEvent.INSTANCE to viewModel.handleIntent. Case 0 and the default branch both send ShowTipEvent.INSTANCE. Each branch returns Unit.a, an odd name whose meaning is unclear. The requirement is that the non-hint path reloads the puzzle. So I route case 0 and default to PlayInit through its Companion, which is probably how that intent is referenced, and I drop the ShowTipEvent import. I also return Unit.INSTANCE so the result is the ordinary Kotlin unit. I keep case 0 and the default as separate branches because that keeps the switch's shape, even though they now do the same thing.

I still need to check that handleIntent accepts PlayInit.Companion and that reloading mid-game does what is wanted with the pieces already placed. I also need to check whether anything else still depends on ShowTipEvent. A test should pin down three things. Action 0 and some out-of-range value both issue PlayInit. Action 1 still issues ShowHintEvent. Every branch returns Unit.